The cart screen talks to the pull-to-refresh layout through single-letter types and methods (`i`, `e`, `d`, `f`, `wN()`, `wP()`, and a refresh listener method called `b`). Nobody can tell from reading it what starts a refresh, what ends one, or which callback means refresh versus load-more. Related screens are being moved to the refresh library's readable public API at the same time. The cart should make the same move and behave exactly as it does today: it refreshes on becoming visible, on a payment result and on a cart event, pull-down reloads the cart, and load-more does nothing.

Today `CartFragment` holds its refresh layout as `i` and implements an interface `e` that brings two callbacks, `a(i)` and `b(i)`. The `a` callback has an empty body under a "不处理" (not handled) comment. The `b` callback calls `loadCart()` under "刷新购物车" (refresh cart). In setup, the fragment registers itself through `refreshLayout.b((d) this)` and installs a footer with `refreshLayout.b((f) new ...c.b_2(mContext).a(SpinnerStyle.Scale))`. In `onVisible`, `onFragmentRefresh`, `onPayResult` and `onCartRefreshEvent` it calls `wN()`. Every exit path of the cart loading calls `wP()`. The names say nothing, and the overloaded `b` with casts makes it unclear which listener or component is being set.

Working from the call sites, the meaning becomes clear. `wN()` is what the fragment calls when it wants the list reloaded, so it starts a refresh. `wP()` runs after the response arrives, so it ends one. The `(d) this` registration corresponds to the refresh callback alone. The `(f)` object is a footer built with the scale spinner style. I plan to swap each one for the library's named equivalent: `RefreshLayout` for the field and cast, `OnRefreshLoadMoreListener` for the interface, `onLoadMore` and `onRefresh` for the two callbacks, `setOnRefreshListener(this)`, `setRefreshFooter(new ClassicsFooter(mContext).setSpinnerStyle(SpinnerStyle.Scale))`, `autoRefresh()` and `finishRefresh()`.

I want the mapping driven by meaning, not by matching letters. The other screens in this migration show why. On `ScholarshipFragment`, which holds a `SmartRefreshLayout` directly, finishing a refresh was `wK()`. Through the `RefreshLayout` interface in the report screens, it was `wP()`. The same letter cannot be assumed to mean the same thing on a different type.

One point looks tempting to tidy, but I am leaving it alone. Since the fragment now implements the combined refresh and load-more listener, it could register through `setOnRefreshLoadMoreListener`, the way `SingleReportFragment` does. The existing code registers only as a refresh listener, though, and the load-more callback is intentionally empty. So I keep `setOnRefreshListener(this)`, and `onLoadMore` stays empty. The footer is still installed, as it is today. I am not changing whether load-more is enabled; whatever the layout XML or defaults say there probably still applies and deserves a quick look.

Behaviour has to stay the same in the loading paths. `finishRefresh()` must be called in `onSuccess` before the selection state is rebuilt, in `onFailure` before the toast, and in the branch that skips the request, so the spinner never hangs. `onRefresh` still calls `loadCart()` without the loading dialog that `reloadCart` shows. The `manageMode = false` resets in `onVisible` and `onPayResult` are untouched. The imports also change: the old `a.f`, `a.i`, `f.d` and `f.e` imports go, and the api, footer and listener packages come in. These names only resolve against a library version that exposes them, so the build configuration needs checking along with the other files in this move.

A test should cover the following. Making the fragment visible, calling `onFragmentRefresh`, posting a `PayResultEvent` and posting a `UserProfile` event each trigger `autoRefresh` on the layout. A pull-down triggers `onRefresh`, which leads to `loadCart`. Success, failure and the no-request branch each end with `finishRefresh`. A load-more gesture changes neither the cart contents nor the selection. The footer should be present with the scale spinner style.